The public helper in CollectManager that sends a JSON string of collect items to the server has an odd "2" suffix that reads like a leftover. Callers, inside and outside the class, should reach it by the plain name addCollectData, matching the request method it calls.

Right now CollectManager wraps the network call in a public static method named addCollectData2. It takes a context, a JSON string and a Subscriber, and passes them on to CTMediaCloudRequest's addCollectData with the member id from AccountUtils. Two paths in this class feed it. The single-item path serializes one item and wraps it in brackets to form an array. The list path serializes the whole list. The "2" suffix carries no meaning I can find. It probably just avoided a clash with another method at some point, and it makes the API look like a second, alternative version.

I'll rename it to addCollectData and update both internal calls. Behaviour stays exactly the same: same parameters, same delegation, same try/catch in the callers. Before renaming I need to check that no existing addCollectData overload in this class already takes (Context, String, Subscriber), because that would collide. Since the method is public, I also need to search the project for outside callers of addCollectData2 and update them. No new test is needed beyond confirming that it compiles and that collecting a single item or a list still reaches the request.